The translate screen's listeners pass bare magic numbers to Android APIs: soft input modes, permission results, TTS status, activity result codes, toast durations and repeat counts. Comments explain what these numbers mean. Readers have to decode them, and the comments can drift. The numbers should be replaced by the named platform constants, with no change in behaviour.

In TargetLanguageListener, the spinner callback calls setSoftInputMode(3) and then setSoftInputMode(32). A comment explains that the second call replaces the whole mode, so the 32 (adjust pan) wins. I'll switch these to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_ADJUST_PAN and import WindowManager. The comment gets reworded to name the constant rather than the number. I'm not merging the two calls or OR-ing the flags. That would change the final mode, and this pass is meant to be purely cosmetic, so the override order stays exactly as it is.

The same cleanup applies to the related files. SourceLanguageListener uses 3 for the soft input mode. TranslateButtonListener compares the permission result against 0, which becomes PackageManager.PERMISSION_GRANTED. TtsInitListener checks status 0, which becomes TextToSpeech.SUCCESS. TranslateFragment compares resultCode against -1, which becomes Activity.RESULT_OK, and the results list gets typed as ArrayList<String>. TranslateClickListener uses 0 for the toast duration and -1 for the repeat count, which become Toast.LENGTH_SHORT and Animation.INFINITE. I'm also dropping redundant local aliases of the fragment. A test only needs to confirm that the final window soft input mode is still adjust pan.